This refresher class, which picks one of four blocks by branch, is written against its own copies of the coroutine scope, the suspended-state marker, the dispatcher holder and the IO dispatcher. Neighbouring coroutine classes in the app are moving to the standard Kotlin and kotlinx coroutine types and to the shared dispatcher holder and IO dispatcher. Because of that split, the class no longer lines up with the code it works alongside and cannot share scopes or dispatchers with it cleanly. It should use the same types as the rest of the app, and each branch should launch exactly the same work as it does now.

Each of the four branches in `AppDetoxRefresher` does the same steps. It takes the `COROUTINE_SUSPENDED` marker into a local. It rethrows a failed resume through `ResultChecks.throwOnFailure`. It reads `DispatcherHolder.defaultDispatcher` into another local. Then it calls `CoroutineLauncher.launch` on `IoDispatcher.INSTANCE` and returns `Unit.INSTANCE`. Branches 0 and 1 pass `PremiumPurchaseContinuation`, and the only difference between them is the final argument, 0 or 1. Branch 2 and the default branch build `AppListLoader` with `state` and `items` in opposite orders. The two locals are never read after they are assigned. So the types they are declared with only matter for compiling and for consistency.

The problem is where those types come from. The scope is `app.kotlin.coroutines.CoroutineScope`, the marker is `app.coroutine.state.SuspendState`, the dispatcher is `scheduling.AppDispatchers`, and the IO dispatcher comes from `scheduling`. The sibling coroutine classes being reworked alongside this one now import `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `coroutines.DispatcherHolder`, and `FocusSessionCoroutine` imports `dispatchers.IoDispatcher`. This file needs to match them, or the scope it holds and the dispatchers it passes will not be the same types as the ones the rest of the app hands around.

I am only changing the imports and the declared local types. I am not adding adapters or bridging wrappers, because nothing here needs conversion. The field and the locals just have to name the standard types. I considered deleting the two dead locals, but I will leave them so the change stays a pure type swap. For the default dispatcher local I am using `CoroutineDispatcher` rather than `Dispatchers`. That matches how `FocusSessionCoroutine` types `DispatcherHolder.main`, and a specific dispatcher field is a `CoroutineDispatcher`. I still need to confirm that `defaultDispatcher` on `coroutines.DispatcherHolder` really has that type. `CoroutineLauncher` stays in `app.kotlin.coroutines`, which matches what the other files now use.

Some things I am leaving as they are but should look at. `ResultChecks.throwOnFailure` still comes from `results`, while the siblings call `kotlin.ResultKt.throwOnFailure`. I need to confirm that both rethrow a failure the same way before the launch. The `SuspendBlock` superclass and its `scope` field also need checking, to make sure the field is declared with the kotlinx `CoroutineScope`. Otherwise the local assignment will not compile. The other files in the same batch, some of them not looked at yet, probably need the same import swap.

Behaviour should not change, so tests should pin it down branch by branch. For every branch, resuming with a failure must throw and launch nothing. Branches 0 and 1 must launch `PremiumPurchaseContinuation` with their respective last arguments on `IoDispatcher.INSTANCE`. Branch 2 and the default branch must hand `AppListLoader` the argument orders they use today. Every branch must return `Unit.INSTANCE`. A clean build of the whole module will also show whether any caller still expects the old scope type.